In the complaint list, complaint statuses are fetched only once, when the screen's view model is created. If that request fails, for example because the device is offline, statuses stay missing for the rest of the session. They should be loaded again on a later successful online fetch.

Today `getComplaintStatuses()` runs only from `init`, and the comment says statuses load once per view model. A failed status request therefore leaves statuses empty until the view model is recreated, even after the complaint history loads fine online. The natural retry point is the method that cancels `dispose` and calls `Rest.apiOnline().getComplaintHistory`. I can re-trigger the status load there, before the history subscription starts.

I don't want to re-request on every filter change, so I gate it on two checks. The first is that `filter.value?.statusFilter` is null. The second is that `disposeStatuses?.isDisposed != false`, meaning there is no subscription yet or the previous one is finished. I should still confirm that `disposeStatuses` is disposed or nulled when a request fails. A side effect is that a finished successful load also passes the check, so statuses probably get refetched on later unfiltered fetches, and that looks harmless. An in-flight request is not duplicated. The `init` comment needs updating. A test should pin down that a failed status load is retried on the next unfiltered history fetch, and that no second request starts while one is in flight.